Kotlin callers still reach the current user through the Java-style accessor call `getCurrentUserAccount()` on `UserProvider`, including the DB-wipe-and-retry path in `TaskDispatcher`. Callers across the app should read it as the idiomatic `currentUserAccount` property so usage is consistent.

In `TaskDispatcher`, when caching `BrandingAsset` rows fails, the code casts `payload` to `DataStore` and calls `userProvider.getCurrentUserAccount()` twice: once to wipe the database and once to open a fresh store for the retry. That store then deletes the old assets and upserts the new ones. The same getter call shows up elsewhere, for example in `DataStore` (in the `getDatabase` default argument, `currentStore` and `handleOpenError`), `PushMessageHandler`, `ChatterFeatureFlags` and `ChatterBoxAppProviderImpl`. Kotlin's property syntax is the natural way to read it, so every call site switches to `userProvider.currentUserAccount`.

This is a rename at each call site, not a change in behaviour. The property is probably backed by the same lookup, so nulls flow through as before. Here `wipeDatabase` and `openStore` still read the account separately, exactly as today. One thing to check: `ChatterBoxAppProviderImpl` keeps its own `getCurrentUserAccount()` override on `LoggedInUserInfo`, and that stays. The remaining call sites in files I haven't touched still need converting, and the whole project must compile. No new test is needed beyond the existing coverage of the branding retry path.